The profile tab is mostly a shell. The view model publishes the raw profile, activities and participants, but nothing turns them into the rows the tab should show. Its navigation and toast queues are untyped, so the screen cannot tell what a tap asks for. The tab needs labelled sections: edit profile, date of birth, country, start number, following and followers, linked participant, current event, followed participants, recent activity, settings, about and logout. Each section is hidden when it has nothing to show, and taps open the right screen or a toast. Users also need to take a new profile picture and upload it.

Today ProfileViewModel builds profileLiveData by passing profileRepository.observeProfile() through e0_2.f, and what that wrapper does is unclear. It keeps activities and participants in plain MutableLiveData and holds two queues, EventQueue(1) and EventQueue(3). Per the comment, these differ only in that argument, so nothing about their payload is typed. The analytics call reads EventSession.eventId() and EventSession.eventName(). The refresh helpers write LiveData through an opaque k(...) call. Nothing here gives the fragment ready-made rows, so the screen has no way to render sections or react to taps in a typed way.

My plan is to read the profile from profileRepository.getProfile() directly. I'll give the queues real element types: a sealed ProfileAction for where a tap leads and a ProfileToastType enum for toasts. Then I'll derive one LiveData per section with androidx.lifecycle.map. I could build one big combined list, but the tab's list views hide themselves when their item list is empty. One LiveData per section lets each view bind independently and disappear on its own, and each mapping stays small. Each row carries its string resource, an optional value and an optional tap action, so the click behaviour lives next to the data it depends on.

The edge cases are mostly about missing data. With a null profile, every profile-derived section other than settings and about yields an empty list, so the tab collapses instead of showing blank rows. Another exception is the start-number entry, which is nullable and yields null. The start number and event sections also depend on EventState.hasEvent(), since neither means anything without a selected event. The linked-participant row has to branch. With a participant it emits StartLinkedService, which the linked-service dialog picks up. Without one it emits the QR_DETAILS toast, because there is no QR to show. Activities only map ParticipantStarted and ParticipantFinished. Other update kinds are dropped through mapNotNull, not shown as empty rows. Settings and about rows don't depend on the profile's content, but I still derive them from profileLiveData so they follow the same binding path.

For the picture, the camera needs a target. I'll hand out a Uri to a fixed file in EventState.context's cache dir. Uploading reads the bytes on Dispatchers.IO and wraps them as an image/jpeg body. It calls uploadAvatarForEvent when an event is selected and uploadAvatar otherwise, through safeApiCall. It saves whatever unwrapResource returns back into the repository, so the profile LiveData, and with it every section, refreshes. If openInputStream returns null, nothing is uploaded and refreshing is reset at the end of the coroutine.

Other files move with this. EventSession gives way to EventState, whose eventId and eventName are properties, so the analytics params change accordingly. The -1 and empty-name checks stay as they are. ProfileRefreshContinuation switches to .value assignments and reaches the main activity through CurrentActivity with a cast to MainActivity. isOnline needs EventState.context. loadRecommendedActions becomes a plain function that flags a missing avatar or start number. Imports for the repository, AnalyticsParams and the tracker alias point at their new packages.

Tests should pin down the following. A null profile gives empty sections apart from settings and about, and a null start-number entry. Without an event, the start-number and event sections are absent. Tapping the linked-participant row emits StartLinkedService or the QR_DETAILS toast depending on the participant. Activity mapping keeps only started and finished updates. The upload picks the event-specific endpoint exactly when hasEvent() is true, and saves the returned profile.